The "my account" function list no longer builds against the app's current resources and listener classes. Its adapter still inflates an old row layout, looks up old view IDs for the label, icon, arrow and switch, and imports a switch listener from a package that is no longer there. The list should show each entry's name, icon, arrow and switch as before, with the switch still driving message-push settings, so the screen compiles and renders again.

Right now `MyActListAdapter` inflates `R.layout.myact_item_me` and binds `tv_text`, `im_icon`, `btn_run` and `sw_check`. It also builds a `SwitchCheckedListener` from `listener.SwitchCheckedListener`. The rest of the app is moving to one naming scheme for layouts and view IDs. The home adapters (`AiHomeFuncsAdapter`, `HomeUIAdapter`, `HomeLibAdapter`) are being moved to `item_*` layouts and camel-case IDs, and `HomeUIAdapter` drops `ui.ViewUtil` for a `setupRecyclerView` extension. So these old references most likely no longer resolve, and the adapter has to point at the current row layout and the listener that handles message-push toggles.

I am keeping the binding logic exactly as it is and only changing what it refers to. The row layout becomes `item_myact_list`. The IDs become `tvFunsName`, `iv_icon`, `iv_arr` and `switch_tip`. The listener becomes `app.listeners.MessagePushSwitchListener`. I don't want to restructure the adapter or change when the listener is attached, because this work is about references, not behaviour. The mixed ID styles (`tvFunsName` next to `iv_icon` and `switch_tip`) look odd, but they have to match the IDs the new layout actually declares, so I need to check that layout's XML rather than tidy the names here.

The new layout needs to contain every one of these IDs with the right widget types: an ImageView for the icon and a Switch for `switch_tip`, or the `getView` casts will fail at bind time. `MessagePushSwitchListener` must be usable as an `OnCheckedChangeListener` with a no-arg constructor. A test should bind a few `MyActFunListItemBean` rows and check three things: the text and icon are set, the arrow and switch visibility follow `showArr` and `showCheckBox`, and the switch's checked state matches `switchChecked`.